The place-search request uses a host address written straight into the handler, and other network code does the same. Because of this, pointing a build or test setup at a different server means editing source. The place-search base URL should be configurable in one shared spot. When nothing is configured, it should default to the current address.

Right now DawulSearchPlaceHandler makes its request URL from a literal base. It appends "/MapAppServer/DWService?req=" and then params[1].toString(), unencoded, so the caller must already pass a URL-safe value. The update check, the route lookup and the address search also carry their own literal bases. Each of these is fixed at compile time and spread across several classes.

I'm adding a shared constants holder in the util package. Each host or base URL is read once from a system property, with the current address as the default. The handler will use PLACE_URL in place of the literal, and the path and query stay as they are. I prefer this to putting the value in the handler, or in Vars, because JUpdate, DistHandler and DaumAddressHandler need the same treatment and should all read from one place. The base carries no trailing slash, because the path starts with one.

A test should check two things. With no property set, the built URL matches the old one exactly. With place.url set, that base is used. The value is read once in a static initializer, so the property has to be set before Finals loads.